When a native result sent back to the page contains an apostrophe, a backslash, an escaped quote or a newline, the page's callback receives broken text or is never called. The callback must always get exactly the JSON the native side produced, so pages can parse it.

Three methods in HostJsScope report to the page the same way. They build `javascript:callback('...')` and paste `callback.toJSON()` straight into a single-quoted JavaScript literal. Any `'` in the JSON ends the literal early, which causes a syntax error, so the callback never runs. Backslash escapes in the JSON are also read again by the JavaScript parser. If toJSON uses org.json, as it probably does, then `\"` turns into a bare quote and `\n` into a real newline, and the string reaching callback is no longer valid JSON.

I'll escape the text for a single-quoted JS literal by doubling every backslash and then prefixing each `'` with one. The order matters, because escaping quotes first would double the backslashes I had just added. Passing the JSON unquoted as an object literal would avoid this, but pages expect a string and would need changes. The chrome client now replies errors through the page's callback too, and that path still needs a look for the same escaping. A test should send a result holding an apostrophe, a backslash, a double quote and a newline, and check that the page receives text equal to toJSON().